The converter fragment works, but it is hard to read. Locals have terse or misleading names: p for the picker fragment, a for animations, layBot, obj and ids for menu results, symbolSs in the rate loop. onCreateView casts every findViewById result by hand and reads some views from a second alias of the root view. Background threads capture a needless copy of the fragment, and a few returns pass through temporaries for no reason. I want this cleaned up so the fragment is easier to maintain, with behaviour left exactly as it is.

Today ConverterFragment works but reads poorly. The picker-handling code appears in three places: the back-press check, removePicker and the picker-button click handler. Each time it looks up the fragment in R.id.fl_fg_layout_sp, stores it in a local called p, and either animates it away with move_down_height_200 over 600 ms or removes it in a transaction. The rate loop calls the row symbol symbolSs. The row animation callbacks use a for the animation and layBot for the li_main layout. The "menu" branch of the result handler casts the event to obj and pulls the row data out as ids. None of these names say what the value is, so this is mostly a naming problem, not a logic problem.

I will give each local a name that says what it holds. The fragment found in the container becomes current, animations become animation, and the li_main layout becomes rowLayout. In the menu branch, the cast event becomes result and the nested "result_list_map" record becomes rowData, because that is what it is: the data of the selected menu row, from which sel_row_id is read. In the loop over rows, symbol is enough now that the selected symbol already has its own name, selectedSymbol. RowAdapter and CurrencyConverterFragment get the same kind of renaming alongside this, so the naming style stays consistent across the converter code.

Next are the small structural redundancies. In getRate, the cache hit copies the value into a local just to return it, and the no-rate case puts 0f into defRate just to return it. Both can return the value directly. The cached Float still unboxes to the float return type, and the no-rate path still returns 0 without caching it, so rows without a known rate still end up showing 0 after the multiplication. startReload and the rate-reload starter each copy ConverterFragment.this into a local before building the lambda. A lambda already captures this, so calling reloadAndRefresh or reloadRates directly does the same thing. The updating flag is still set before the thread starts.

In onCreateView, the chained assignment View view = rootView = ... exists only so pickerButton can be read from view while every other control is read from rootView. I will assign rootView alone and read all views from it. I will also drop the explicit casts, since findViewById can infer the type. That relies on the generic findViewById signature, so I still need to confirm that the project's compile SDK and support library provide it. RowAdapter already calls findViewById without casts for its text views, which suggests they do. I could keep the casts and only merge the aliases, but uncasted lookups match the adapter's style.

The risk is a rename that misses a use, or one that shadows a name. I need to make sure that current, animation, result and rowData do not collide with fields or outer variables in their methods. In particular, the inner classes could see a field called animation or result. The compiler catches anything left unrenamed. One case needs a careful look: the lambdas now capture this implicitly, which is the same object the old local held, so the threads behave the same.

Nothing here should change behaviour, so tests should pin behaviour down rather than the new structure. Tapping the picker button shows the picker when it is absent and animates it away when it is present. Back-press returns true only when a SymbolPickerFragment is in the container. getRate returns the cached value on a second call for the same pair and 0 for a pair with no rate. The menu result with row 0 still takes the add path using sel_row_id.